IP bans and the /ip command use the host name that a player's address resolves to, not the numeric IP. A ban recorded for a player can then fail to match when they rejoin. Both should use the literal numeric IP address instead.

Right now Commandbanip stores p.getAddress().getHostName() for an online player. Commandip reports getHostName() for both the caller and another player. OCPlayerListener checks the ip ban filter against getHostName() at join. Host name resolution can give a name such as a local machine name instead of "127.0.0.1". That name is not what an admin types with /unbanip or /banip on an address, so the stored entries and the displayed values can disagree with real IPs. I'll switch all three places to getAddress().getAddress().getHostAddress(), which yields the literal IP from the InetAddress. I'm not using a mixed approach, because the ban store and the join check must use the same form to match.

The tests should pin this down with a loopback address. Dave joins from 127.0.0.1 and /banip Dave runs. The filter must contain "127.0.0.1", and a rejoin from that address must leave no Dave online. Also, /ip Dave run by Bob must print "The ip address from Dave is 127.0.0.1".